The names in our base fragment class no longer describe what the code does, and that makes it hard to maintain. The method that builds the fragment's display key is named as if it were a web-page callback. The method that applies the orientation mode is named as if it schedules a page show. A logging helper is named as if it opens a URL. The handler getter, used by subclasses, is called a "lifecycle helper". The status-bar hook is named isDarkModeEnabled but returns ThemeManager.isLightMode(). Please give these honest names and keep behaviour exactly as it is.

Right now several private methods in BaseFragment have names that contradict their bodies. onWebPageReady only concatenates the parent's tag and id with this fragment's tag and id into a key. displayScreen stores that key in the static lastShownTag, and onStop compares against it. schedulePageShow cancels the pending screen_orientation_task and then either sets an orientation at once or sets one and moves it to 2 three seconds later, so it applies displayMode and shows nothing. setActivityState actually sets the activity's orientation state. onOpenUrl reads "extra_tag" from the arguments and logs. beginPageTrack and unregisterPageTracker just forward to PageTracker.onPageShow and onPageDestroy. onEventReceived handles only StatusBarUpdateEvent. The local in onStop is misspelled fragmentSate.

The cause is plain naming drift, so the fix is renaming and nothing else. I'll use getDisplayKey, applyDisplayMode, applyOrientation, logWithTag, reportPageShow, reportPageDestroy and onStatusBarUpdate, and currentFragment for the local. The Javadoc on lastShownTag and on displayMode also names the old methods, so I'll update those comments. Otherwise they will point readers at names that no longer exist. I considered restructuring, such as folding the delayed-orientation Rx chain into a helper or making the display key a field, but that changes behaviour and timing. This is meant to be a rename pass, so I'm keeping every body as it is.

Two renames touch non-private API and need extra care. The WeakHandler field and its public getter become handler and getHandler. clearHandlerCallbacks already speaks of "handler", so this fits. But any subclass or outside caller of getLifecycleHelper would stop compiling, so I still need to search the project for callers before I settle this. The protected isDarkModeEnabled becomes shouldUseLightStatusBar. Its default returns ThemeManager.isLightMode(), and updateStatusBarColor asks for a light status bar only when both isLightMode() and this hook are true, so the old name is the opposite of its meaning.

The protected rename is the riskier one. A subclass that overrides isDarkModeEnabled without @Override would still compile after the rename. It would just stop being called and quietly fall back to the default. I'll probably need to check every subclass for an override and rename it too, and make sure those overrides carry @Override.

Edge cases stay as they are because the logic stays as it is. getDisplayKey still joins a null tag as "null", so a parent "host" with id 5 and an untagged child with id 0 still give "host_5_null_0", and a fragment without a parent still gets a leading underscore. The lastShownTag equality check in onStop is unchanged. So is the cancel-then-reschedule order in applyDisplayMode, the -4/-3 versus 0/1 branches, and mapToStatus returning 2 after the delay. The method references in the Rx chain and in the RxBus subscription only need to point at the new names.

Tests should show that nothing moved. They should check that the display key format matches the example in the Javadoc, both with and without a parent. They should check that setDisplayMode with -3 or -4 sets the matching orientation right away and 2 after three seconds, while 0 or 1 sets it directly and schedules nothing. They should check that the light status bar is requested only when light mode is on and shouldUseLightStatusBar returns true, including when a subclass overrides it to return false. Finally, page show and destroy should still reach PageTracker with the same class and pageId.